The payment service's response parsers cast the result of JsonUtils.jsonObject2Bean to the very type that was requested, and similar redundant casts appear across several activities. The IDE and lint flag these as warnings, which buries real problems among noise. I want these needless casts cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is now.

In DlvPayService, each of the three parsers (for transaction id, check-pay result and save-pay result) calls JsonUtils.jsonObject2Bean with myData and the response class. It then casts the result to that same class before handing it to the model. The casts only compile away as redundant if jsonObject2Bean is generic in its class argument, returning T for Class<T>. That is probably the case, since the other cleanups point the same way, but I still need to check its signature before dropping them. If it returns Object, removing the cast breaks compilation. With the generic signature the cast adds nothing at runtime: the erased call still checks the type at the assignment, so a mismatched bean fails the same way as before.

The same kind of cleanup belongs in the other files. In PayActivity, getIsSelected() is already typed to yield Boolean. In IndexMainActivity, the list elements are already UserResources. In MessageActivity and MoreMenuActivity there are Object and View casts, and in CustomerPickDetailsActivity there is an int cast on metrics.heightPixels, which is already an int. I won't touch the behaviour around these spots, including the null handling in PayActivity's selection map. Nothing new needs a test. A successful build plus the existing parser behaviour (each model receives a populated resp) is enough to confirm that nothing changed.